A few classes still write fully qualified names inline, such as android.net.Uri and java.io.InputStreamReader in the main activity and java.io.FileInputStream in the Duke download code. The rest of each file uses short, imported names, so these spots are noisy and inconsistent. I want them to read like the surrounding code, with no change in behaviour.

Right now MainActivity spells out android.net.Uri in three places: where it reads the launch intent's data for the technozongames scheme, where it takes the picked ZIP's URI in the request-code-9 branch of the activity result, and in open(), which builds an ACTION_VIEW intent. The license reader wraps getAssets().open in a java.io.InputStreamReader. DukeDownload does the same thing in two places with java.io.FileInputStream: once in the SHA-256 check and once when copying the archive to localZip. Nothing is broken. The qualified names are just clutter next to code that already uses short names like BufferedReader, Intent and FileOutputStream.

The fix is to use the short names and make sure the matching imports exist: android.net.Uri and java.io.InputStreamReader in MainActivity, java.io.FileInputStream in DukeDownload. I still need to check each file's import block. If an import is missing, compilation fails right away, so I'll find it fast. A wildcard import such as java.io.* may already cover it. I also need to check that no other class named Uri, InputStreamReader or FileInputStream is imported or declared in these files, because that would clash. No test is needed beyond a clean build, since the resolved types stay the same.